On the owner appointment screen, a verification code that is non-numeric or too long for an int crashes the booking, and a code with a leading zero loses it before it reaches the server. Any entered code should be submitted exactly as typed, and a wrong one should just produce the "验证码错误" toast.

Right now NoticeAppointmentActivity keeps `code` as an int and fills it with Integer.parseInt on the verification field's text. The comment there already admits that it throws on non-digits or on a number beyond int range. Even a valid code like "0123" is sent as 123. RequestServer.reservationOwner takes an int code, while addPremieseNotice further down the same class already takes a String. I could catch NumberFormatException and toast, but that still drops leading zeros and judges the code on the client. The simpler fix is to pass the text through unchanged. So I'm turning the field and the reservationOwner parameter into String, and updating the addPremieseNotice comment that contrasts the two methods.

The empty check before this still handles blank input. Other callers of reservationOwner probably need a look. The existing RentalJobsTest case enters "1". I'll change it to an 11-digit code, "12345678901", which overflows int. That pins down that submitting such a code doesn't crash: the activity still gets the server's "验证码错误" toast and isn't finishing.